The create-sound screen's permission result callback still uses the unclear types d.c_2 and method a. It also calls onReadPermissionsResult, which no longer matches the activity's import-permission handler. It should implement the standard AndroidX activity-result callback and route non-record results to the import handler, so the screen builds and works.

Right now CreateSoundResultCallback implements an unclear interface, d.c_2, with a method named a. It casts the incoming Object to a Map. If actionId selects the record case, it passes the map to onRecordPermissionsResult. Every other id goes to onReadPermissionsResult. In the activity, though, the import-side handler is onImportPermissionsResult, and both handlers are private static. So this class cannot reach them, and the default branch points at a name that doesn't match. I'll make it implement androidx ActivityResultCallback and override onActivityResult. That is the type ActivityResultLauncher registration expects, which is better than keeping a wrapper interface.

The default branch becomes onImportPermissionsResult. The two handlers lose private and become package-visible, alongside the sibling cleanups: CreateSoundImportCoroutine moves to SuspendLambda, and CreateSoundRunnable calls startRecordSoundActivity. The non-Map cast failure stays as it is. The launcher registration probably needs a look to confirm each actionId matches its launcher. A test should check that the record id reaches the record handler and that any other id reaches the import handler.